The screen state holder and the progress reporter have unclear names, W_2 and Z_2, and live in an unclear package p0. Anyone reading the view model or the activity cannot tell what they are for. Give them descriptive names in the app's own util package.

Today ScanViewModel keeps reportItems, measuring, measurement and state in instances of W_2. W_2 holds one volatile value and tells a listener of each value set. The progress bar is fed by Z_2 through a method named i. Neither name says what the class does, and p0 sits apart from the app.devicecheck packages. I am renaming W_2 to ValueHolder and Z_2 to ProgressReporter, and moving both into app.devicecheck.util. Z_2's method i becomes report. This is a pure rename with no change in behaviour. I am not wrapping the classes or adding type aliases, because that would leave the old names around.

Every user has to follow. That means the view model's fields, loadStateCoroutine, scanCoroutine, the casts in HealthReportLambda, and MainActivity's shown extension and its progress listener. I still need to check the files I haven't touched for leftover p0 imports. A build that compiles with no reference to p0 is the main check. A small test could confirm that setValue still calls the listener and updates value.